The request service test checks the connection-failure callback against the raw number 4097, and its class comment opens with a stale "Issue 3" label. The test should check against the socket layer's own named error code, so the assertion reads clearly and stays correct if that code changes.

In RequestServiceTest, the connection-failure case resets the local socket for "127.0.0.1", clears the holder, calls getSysBaisicInfo, and asserts that the awaited result equals the literal 4097. That number is probably the value of BaseSocketManager.ERR_CONNECT, but a bare literal hides what the test means and breaks silently if the constant is renumbered. Referencing BaseSocketManager.ERR_CONNECT ties the assertion to the source of truth. The constant's declared type still needs a look. If it is not an int, passing it to assertEquals next to an Integer from await could pick the wrong overload or compare a boxed Integer with a different boxed type. An explicit (int) cast keeps this an int-to-int comparison.

The production code does not change. While editing, I also drop the "Issue 3:" prefix from the class Javadoc, because the description stands without it. The test should still pin down that a reset socket reports the connect-error code through the callback.